The nutrition accumulator in our Google Fit ingestion is hard to read and hard to trust. It reads data sources, devices, timestamps and the nutrients field through one-letter members and a constant whose meaning is unclear, and its function is typed as returning `Any`, so callers must cast. The other Google Fit mappers are being moved to the SDK's readable, documented names, and this class should match them. It should return the nutrition map with its real type and report failures through the same logging and breadcrumb path. Grouping and error behaviour must not change.

Right now `NutritionAccumulator.apply` takes `Any`, casts it to `DataPoint`, and reads several values from it. It gets the stream id through `ds.l()`, the device through `ds.f`, and the manufacturer and model through `device.d` and `device.e`. The bucket key comes from `DateUtils.formatIsoWithOffset(dp.l())`, and the nutrient map from `Field.B`. None of these names say what they hold. The sibling mappers show the pattern. In `BloodPressureMapper` and `WeightDataMapper`, `n(TimeUnit.MILLISECONDS)` is paired with the start and `l()` with the end. So `dp.l()` here is probably the end time in milliseconds, and `getEndTime(TimeUnit.MILLISECONDS)` should give the same key. `Field.B` is probably the nutrients field, so `Field.FIELD_NUTRIENTS` is the readable equivalent. I still need to confirm both before relying on them.

I want the readable SDK accessors, not a local helper that wraps the unclear members. The other Google Fit mappers are switching to `streamIdentifier`, `device`, `manufacturer`, `model` and `getEndTime` directly. A wrapper would be a second style to keep in sync. I'm also narrowing the generic return type to `ConcurrentHashMap<String, MutableList<NutritionSampleRequest>>`. Both return paths already return `nutritionByKey`, so this only makes the type honest. Code that uses the result as `Any` keeps working. I should check the Rx chain that calls this, because any cast it does on the result is now redundant.

The catch block calls `AppLogger.logError`, `AnalyticsManager.log` and `AppLogger.logInfo`. I'm moving these to `logErrorWithUi`, `leaveBreadcrumb` and `logInfoWithUi`, on the assumption that these are the entry points the rest of the ingestion code now uses. I still need to confirm they exist with these signatures. The logged message text stays as it is.

Some edge cases must keep working. A data source with no device must still give a null title. A device with a null manufacturer or model still concatenates to the literal text "null", because I'm not changing that expression. An `IllegalArgumentException` from any nutrient read must still drop the whole point and return the map untouched. Tests should cover these cases:
- two points with the same end time land in one list under the `formatIsoWithOffset` key;
- points with different end times land in different buckets;
- the title is "manufacturer model", or null when there is no device;
- a point whose nutrient read throws adds nothing and returns the same map instance.